The bank-to-futures (入金) and futures-to-bank (出金) tabs each build their own transfer request and handle the reply with their own copy of the same code. The card fields, broker ID, "RMB" currency, fund password and amount are filled the same way in both. The progress dialog, error toasts and token-expired handling are also the same. Any fix to one tab has to be repeated by hand in the other, and the two can drift apart. I want both tabs to send and answer transfers through one shared path. The behaviour users see must stay exactly as it is today.

Today TransferInFragment fills a Parameter.TransferParameter by hand. It copies AccountID, BankAccount, BankBranchID and BankID from the chosen QHBankInfo. It reads BrokerID from TradeDomainConfig for the current company and server index, sets CurrencyID to "RMB", puts in the fund password and parses the amount as a double. Transfer-in also sets BankPassWord. It then shows the progress dialog and subscribes to TradeApi.transferIn on io, observing on the main thread, with a DXTradeSubscriber. A refused Result closes the dialog and toasts result.msg. An accepted one leaves the dialog up until the 6029 push arrives. onError calls super, closes the dialog and toasts e.msg unless the error is TOKEN_IS_EXPIRED. TransferOutFragment does the same with transferOut and 6030, but it has no bank password.

I'll put both halves in one package-private helper next to the fragments. One static method builds the common parameter and one sends an Observable<Result>. I'd rather not add a shared base fragment. The tabs already extend BaseFragment and implement the bank-chooser callback, and they differ in their fields, so inheritance would couple more than this small function. The send method takes the Observable rather than a direction flag. That way the caller picks transferIn or transferOut, and the helper stays unaware of the 6029/6030 difference except in its comment. Transfer-in keeps setting BankPassWord itself after building the parameter, because transfer-out never sends one.

Some details have to carry over exactly. The dialog is shown before subscribing. A successful Result must not close it. The token-expired case must still skip the toast while the dialog still closes. The progress dialog has to be captured as final for the anonymous subscriber. The helper returns the Subscription so each fragment keeps assigning its field as before, and whatever the fragments do with that field later keeps working. After the move, each fragment drops its now-unused imports: DXTradeSubscriber, TradeDomainConfig, TradeException, TradeProxy, ErrorCode and the schedulers.

A test should confirm the built parameter: the card fields, BrokerID, "RMB", the password and the parsed amount. It should check that the transfer-in parameter still carries the bank password and the transfer-out one does not. For send, it should check that the dialog stays open on success, closes with result.msg on a refused result, and closes without a toast on TOKEN_IS_EXPIRED.